In the keyboard main activity's navigation setup, the set of top-level destinations is held in a mutable local `var` with a name that suggests it holds every view ID, yet it holds only the home destination. Tidy this so the code reads plainly. The navigation behaviour must not change.

In `onCreate`, a local `var allViewID` is set to `setOf(ViewIds.homeDestination)` and then passed straight into `AppBarConfiguration.Builder`. That is its only use. The name is misleading, because the set holds just the home destination, not every view ID. The `var` is also never reassigned, so it is a mutable binding for no reason. The comment that follows already says only `homeDestination` counts as top level. A reader who sees "allViewID" beside that comment could reasonably wonder which one is right.

I could rename it to a `val` such as `topLevelDestinations`. Since it is used once and the comment explains its purpose, I will inline the set into the builder call instead and drop the variable. The set is identical, so the up arrow, `setOpenableLayout(null)` and the fallback that returns false all behave as before. No other code needs to change. An existing navigation test, if there is one, should still pass: it should find no up arrow on the home destination and an up arrow everywhere else.